A label that was resized by dragging and then saved does not come back at the same size when the model is loaded again. Dragging lets a label shrink down to a floor, and any size the user could set that way should load exactly as it was saved, so notes keep the layout the user gave them.

Dragging a label's corner clamps its size at a floor: pressing at 10,10 and dragging to 40,40 leaves the view at 50 by 50. The constructor that rebuilds a label from saved data takes an id, position, width, height and attributes such as "text". It probably applies its own sizing, either a larger minimum or a fit to the text, and that replaces narrow saved sizes. So a user can drag a label to a size that does not survive a save and reload.

I want the loading path to accept any saved size the drag could have produced. The simplest way is to give both paths the same floor, not to add a second rule for loading. Saved values below the floor need a look, since old files may hold them. Other sizing in the constructor may still be needed when no size is saved, so I have to check what else relies on it. The test builds a LabelView with text "note" at 60 by 150 and checks that getSize returns exactly 60 by 150. It sits right after the drag assertion so the two floors are tested side by side.